On the photo translation result screen, each recognized line can only be tapped as a whole row. Users want to hear a line read aloud, either the source text or its translation. The adapter has to report which text was tapped, and for which row, back to the screen.

Right now PhotoResultAdapter's OnItemListener has only onItemClick(LineWordsOcrBean), so a row can say it was tapped and nothing more. The activity that implements the listener already stops TtsManager in onDestroy. It probably wants to speak the text that its per-row sound icons point at, but no callback carries that event. I am adding a second method, onSoundClick, that takes the bean, an isOriginal flag for source versus translation, and the SoundImageView that was tapped. With the view, the activity can start and stop that icon's playing animation. I prefer this to sending everything through onItemClick with a mode value, because a row tap and a speech request are different actions.

Every implementer of OnItemListener now has to define onSoundClick. PhotoTransResultActivity does, and other implementers still need a look. The holder has to bind both sound icons and call the listener with the right flag. A test should check that each icon reports the correct bean and isOriginal value, and that a tap on an icon does not also fire onItemClick.